Several screens look up views by raw integer resource IDs such as 2131624072 instead of by name. These numbers are assigned at build time and can shift whenever layouts or IDs change, which silently breaks the lookups and makes the code hard to read. The wanted outcome is that these lookups use the named layout IDs, with a little leftover noise tidied along the way.

In ChooseActivity, onCreate passes findViewById(2131624072) to Utils.prepareScreenForInvalidAspectRatio and casts findViewById(2131624073) to AdView before loading an ad. The integers mean nothing to a reader. They are also tied to one particular generation of the R class, so adding or reordering any resource could make them point at a different view, or at none, and the AdView cast or the aspect-ratio call would then fail at runtime. I'll use R.id.layout_aspect_ratio_choose and R.id.adView instead. This means checking that the choose layout really declares those IDs, because otherwise the code won't compile. That compile check is the main point of using names. The same pattern appears in FragmentOne, FragmentTwo, FragmentThree and the GuideActivity fragments, so I'll fix them all together. Where a cast to View is redundant, I'll drop it.

While I'm in this file, I'll make two small cleanups. The draw-date loop calls toString() on the result of SimpleDateFormat.format, but format already returns a String, so the call can go. I'll also reword the "plan:" comment above the latest-draw calculation. Neither affects behaviour. A test should confirm that ChooseActivity inflates correctly and that the ad view and the aspect-ratio layout resolve to non-null views of the expected types.